The Realm proxy for DealsForYouCodeDetailsModel still calls the schema lookup and the copy-to-realm step through the terse names `b` and `t1`. It should use the readable Realm API names, like the other model proxies, so these calls can be read and maintained.

Today the column-info constructor for DealsForYouCodeDetailsModel gets its object schema through `schemaInfo.b("DealsForYouCodeDetailsModel")`. Then it registers each index by property name through `addColumnDetails`. When a list is filled, any item that is neither null nor managed goes through `realm.t1(item)` before it is added. The other proxies, such as ShortPackageActivationMethodModel, FeatureModel and GenericErrorDataBaseModel, are moving to `getObjectSchemaInfo` and `copyToRealm`, the same calls under readable names. So I make the same two changes here: `getObjectSchemaInfo` for the lookup and `copyToRealm` for the unmanaged copy.

Behaviour should stay the same. The null and managed-item branches are left alone. The names must agree with whatever OsSchemaInfo and the Realm class now expose, so this file has to change together with them, or it will not compile. This proxy probably also still has other short names like `a()`, `b()`, `c(...)` and `BaseRealm.y`, and those still need a look. A test should check that adding an unmanaged item to the list stores a managed copy. It should also check that a managed item or null is added as it is.